The health regen listener stores the discipline regen bonus in a field whose name is misspelled ("Heatlh"). This makes the code harder to read and search. It should be spelled correctly, in line with the other typo cleanups going through the plugin, with no change to behaviour.

HealthRegainListener reads "discipline-health-regen-increase" from the config into a Double field named disciplineHeatlh in its constructor. The regain handler then uses that field to compute healthRegained: baseRegen plus the field times the player's discipline, all times max health. The only problem is the transposed letters in the name. Anyone grepping for "Health" misses it, and it stands out next to the other fixes, such as Strenght to Strength in the main plugin class and mimebros to miembros in the group handler.

I rename it to disciplineHealth at the declaration, the constructor assignment and the use in the formula. The config key stays the same because it is already spelled correctly, so existing config files keep working. The field is package-private, so I should check that nothing else in the package refers to the old name. The arithmetic doesn't change, so the only thing to confirm is that the project still compiles and regen values stay the same.